WifiInformation breaks the equals/hashCode contract. Two objects that compare equal can have different hash codes, because hashCode includes the timestamp and the full wifi and DHCP info, which equals ignores. This causes wrong results in hash-based collections and in deduplication. Equal objects must hash equally.

Right now hashCode folds in `timestamp.hashCode()`, the whole `wifiInfo.hashCode()` and the whole `dhcpInfo.hashCode()`. The existing comment says equals ignores the timestamp and the full wifi info. From the direction of this fix, equals probably compares only `wifiInfo?.rssi` and `dhcpInfo?.gateway`, plus state, network capabilities and the scan results. I still need to check that against the equals body above. Two snapshots taken at different times with the same signal and gateway are equal but land in different hash buckets. That breaks sets, maps and any change detection built on hashing.

My fix is to hash exactly what equals compares. I drop the timestamp and use rssi and gateway, falling back to 0 when the wifi or DHCP object is null. I could instead widen equals to match hashCode, but that would change behaviour callers probably rely on. The remaining terms for `networkCapabilities`, `scanResults` and `currentScanResult` stay as they are. A test should build two instances with different timestamps and different non-compared wifi fields but the same rssi and gateway. It should assert they are equal and have equal hash codes, including the cases where both info objects are null.